The three-argument constructor of VideoControllerBar is annotated with a bare API level number, 11, which makes the minimum-version requirement hard to read. The annotation should name the Android release symbolically, so maintainers see which version it means without looking up the number, and the annotation's behaviour must stay the same.

The constructor that takes a Context, an AttributeSet and an int defStyle carries a TargetApi annotation with the literal 11. That tells lint the constructor is only reached on API 11 and up, which is probably because the three-argument LinearLayout constructor needs that level. A reader has to know that 11 is Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant with the same value, so the annotation means exactly what it did before, and the lint behaviour doesn't change. I'm not adding a runtime SDK check, because the annotation only speaks to lint.

This needs an import of android.os.Build. Nothing else in the constructor, or its comment about the shared order of initViewStyle, addChildViews and setStylePortait, changes. No test is really needed. A build plus a lint run should show the same result as before.